The static helper that swaps a collage slot's photo for a newly picked image calls the thing it replaces `obj`. In a long method full of casts and instanceof branches, that name says nothing about what the argument is, and the comments explaining the method repeat it. I'd like the parameter and the comments that talk about it to use a name that says it is the collage item being replaced. Behaviour must not change at all. This is only about making the load and flip code paths easier to read and review.

`addPathPhoto` takes the activity, an image path, a clip `Path` and a fourth argument typed `Object` and named `obj`. That argument is the item already on the collage that the new photo replaces. The method casts it to `BitmapSticker` to read its saved `state`. If there is no state, it builds one from the item's centre, scales and angle, choosing between `TextItem` and `BitmapSticker` casts. Then, on the UI thread, it removes that same object from `collageView.getItems()`. The comment at the top of the method and the one above the cast both call it "obj" as well.

There is no functional fault here. The problem is readability. `obj` is a placeholder name, and the code around it is already hard to follow: several branches with nearly the same casts and flag bit tests (`flags & 1`, `flags & 2`). When a reader meets `((BitmapSticker) obj).centerX`, they have to keep reminding themselves that this is the collage item under the touch point. Calling it `item` matches the vocabulary the method already uses, `getItems()`, and says what it is.

I could go further. I could tighten the `Object` parameter type, or fold the near-identical branches together. I'm keeping this a pure rename so the change is trivially reviewable and cannot alter behaviour. Whatever the cast placement and branch structure deserve is a separate question that should get its own change. Callers pass the argument by position, so renaming the parameter does not touch any call site.

There are a few details to get right. The UI-thread lambda captures the parameter for `remove(...)`. The method never reassigns it, so it stays effectively final under the new name and the capture still compiles. The local `state` and the copy `carried` are unaffected. Every use has to be renamed, not just some: the initial cast, all three branches' reads of `centerX`, `centerY`, `scaleX`, `scaleY` and `angle`, and the removal in the lambda. A missed one would simply fail to compile, which is a useful safety net. I also check that no other local in the method is already called `item`, so nothing is shadowed. The comments should say "item" too, including "item's centre", so the prose and code agree.

The companion activity has the same kind of naming problem in its save-time crop loop. There the bounds of the non-transparent pixels are tracked in variables named `blackPixelLeft`, `blackPixelTop` and so on, even though the test is against `Color.TRANSPARENT`, not black. Renaming them to `left`, `top`, `right` and `bottom` fits the comment there, which already speaks of "left" and "right". It is the same kind of edit: the comparisons, the `widthMax`/`heightMax` arithmetic and the fallback to the uncropped `source` stay exactly as they are.

For verification, the main check is that the project compiles. After that, an existing flow that replaces a slot's photo should behave as before: the old item is removed from the collage's list, and the new sticker gets the carried-over or rebuilt state. A regression test worth having, if none exists, would replace a slot's photo and assert that the list no longer contains the old item, and that the new sticker's state matches the old item's position, scale and angle.